The photo gallery screen keeps its photo list in the hotel favorites storage class. Photos and favorites are separate kinds of data, so sharing that class ties the gallery to favorites code and makes either hard to change alone. The gallery should load its photos from storage meant only for gallery photos, still keyed by the "persistent_key" it is opened with. The grid and the pager should go on showing the same photos in the same order. Tests that seed gallery photos should insert them into that dedicated storage.

Today PhotoGalleryActivity holds a HotelFavoriteStore, built from the application context and the "persistent_key" extra. It calls query() twice: once for the PhotoGridAdapter's cursor and once for the PhotoPagerAdapter's. The comment there warns that grid and pager positions match only when both queries return rows in the same order. Using the favorites store for gallery photos is the root of the problem. The gallery's data depends on a class whose name and purpose are about something else.

I'll switch the field and its construction to a PhotoGalleryStore in app.database, with the same (context, key) arguments. Both adapters will get their cursors from its queryAll(). I'm keeping the shape of two separate cursors rather than sharing one between the adapters. That keeps the change small and leaves each adapter owning its own cursor. It also means the ordering warning still applies. So I need to check that queryAll() sorts rows in a fixed, repeatable order, probably by insertion or id, so the grid and pager line up. I also need to check that it filters by the persistent key the way the old query() probably did.

Callers that insert photos have to move too. LaterScreensTest now bulk-inserts into PhotoGalleryContract.CONTENT_URI from app.database2 instead of HotelFavoriteStore.CONTENT_URI. The provider behind that URI and the store's queryAll() probably need to read the same table. A test should seed several captioned photos under "k1", open the gallery, and assert that the grid and pager have the same count, with matching captions at matching positions.